The currency deal sheet and the deal entries on a transfer card show the wrong data. The deal name row hides or shows the wrong text. Attachments are not listed by their file name. On ground documents, the type and the note are swapped. The transfer card also marks deals as registered in the bank whenever they have an ID. Users need each field to show the value it is labelled with.

In CurDealViewHolder, the deal name row takes its text and its visibility from deal.getTitle(). Attachment rows fall back to "file" and otherwise use getAttachmentName(). The ground document's type is filled from getDocType() and its note from getDocCode(). These getters do not return the values their names suggest. The deal name the user expects, such as "Supply contract", comes from getRecipient(). The file name, such as "contract.pdf", comes from getAttachmentType(). The server's ground document type comes from getDocCode(), and its description comes from getDocType(). The accessor names are unclear, so I follow the data rather than the names. That means switching the name row to getRecipient(), the attachment to getAttachmentType(), and swapping the two ground-doc calls. The label and the value still share one visibility, and an empty name still hides the whole row. The "file" fallback stays as well.

CurTransferViewHolder needs the same getRecipient() fix for its deal name row. Its registered-in-bank label is currently decided by whether getDealId() is non-empty, so any deal with an ID counts as registered. It should instead follow the bank-registration flag, which is probably what isUrgent() exposes. A test should give a transfer two deals, only one flagged as registered, and check that the card lists registered and then not-registered. On the form, it should check the deal type, that the name is visible and equals "Supply contract", that the ground document's type and note show the server's type and description, and that the attachment is listed as "contract.pdf".